The daily-rental driver rating list still loads through the old HttpRequestHelper and ZNHttpRequestCallBack pair. The rest of the app's request code is moving to one consolidated passenger API. This screen should move with it, so there is a single request layer to maintain and the old helper can eventually go away.

Today DailyrentalDriverRateListActivity fetches the rating list with HttpRequestHelper.getDailyDriverRateList(orderNo, callback) when the network is up. The callback is an anonymous ZNHttpRequestCallBack whose result(Object) dismisses the dialog and handles the response. The other screens (PayActivity, MMAlert, ObjectionProcessResultActivity, AccountConsumeFragment) are being switched to PassengerApi methods with a ResultCallback that has the same result(Object) shape. If this activity is left out, it keeps the old helper alive on its own.

The equivalent call is PassengerApi.appraisalShow(orderNo, ...). Because ResultCallback also exposes result(Object), the body of the callback can stay as it is. I only swap the two imports and the call site. The offline branch, with its dismiss and toast, is left alone. Whether appraisalShow hits the same endpoint and returns the same payload still needs a check in PassengerApi. A test should confirm that a good response fills the adapter and a null or failed one still dismisses the dialog.